Activity request codes are scattered as bare integers across the app: 212 for setting the unlock gesture, 214 for the safety question, 215 for the forgot-password flow, plus 200, 201, 203 to 206 and 213 elsewhere. The splash screen, settings, safety screen, VIP, lock skin and feedback screens each repeat these numbers by hand, so a caller and its result handler can drift apart silently. The request codes should be defined once and referenced by name everywhere, with no change in behaviour.

Today SplashActivity decides where to go after the splash. If no unlock_pwd is stored, it opens the gesture setup. If no safe_answer is stored, it opens SafeActivity with 214. Otherwise it goes to main. In onActivityResult it matches 212 and 214 by literal value. SetUnlockGestureActivity.startForResult launches with 212, SafeActivity falls back to 214 when no "code" extra is passed, and it compares against 215 for the forgot-password mode. Nothing ties these numbers together, so renumbering one site would quietly break the result routing.

I'm adding one shared holder of named request codes in the constant package, next to AppConfigs, and replacing every literal with it. I prefer this over per-activity constants because some codes are shared across screens. 214 is used by the splash, settings and SafeActivity. 206, the gallery code, is handled in both LockSkinActivity and NewFeedbackActivity. A single table also makes collisions visible. Each constant has to keep its current value exactly: SET_UNLOCK_GESTURE is 212, SAFE_CODE is 214, SAFE_FORGET_CODE is 215, SET_UNLOCK_PWD is 200, INPUT_UNLOCK_PWD is 201, LOGIN is 203, VIP_CHARGE is 204, NEW_FEEDBACK is 205, OPEN_CUSTOM_GALLERY is 206 and INPUT_UNLOCK_GESTURE is 213. Otherwise results from launchers I don't touch would stop matching.

Other launchers that still use literals, such as the password and gallery starters, probably need the same treatment, and I should check for any leftover numeric comparisons. The comments that cite numbers like 212 and 214 could name the constants instead. The behaviour to pin down stays the same. In the splash, a non-OK result from the gesture setup finishes the splash. An OK result goes to the safety screen only when no safe_answer is stored. After the safety screen the splash finishes either way and opens main only on OK. A test should assert each constant's value and this routing.